Selecting an access level in the course-ware member search no longer builds the right result or leaves the screen. The listener still reads the fragment's old access-level list and calls a close method the fragment no longer offers. Choosing a row should return the selected user with the matching level code to the permission screen and go back.

AccessLevelSelectListener.onItemSelected builds a CourseWareEntity.WhiteUser from the chosen entity, taking the level code from fragment.accessLevelEntity.value[position]. It posts that user under "course_ware_search_fragment:result" and then calls fragment.close(). CourseWareSearchFragment now moves onto the generic CourseWareSearchBaseFragment base. Its levels live in accessLevelArray, which is about to be made public so outside code can read it. So the listener should index fragment.accessLevelArray[position].code. The dialog rows follow that array's order, so position matches the array index, and I will update the comment to say so. Returning should go through navigateBack(), which I expect the new base to provide, though that still needs a look.

The result key and bundle key stay the same, so CourseWarePermissionFragment's listener keeps working. A test should select each row and check that the posted bean carries the matching code and that the fragment navigates back.